The group-creation model still codes against an older shape of the shared HTTP response and callback API: its own ApiResponse import, the old request-tag setter, old failure and finish hooks, and the old body and exception accessors. Other network classes are moving onto the one client and response model, so this model falls out of step and will stop compiling as the older API goes away. Bring it in line with the shared API without changing behaviour: errors, empty-data handling, the finishing call to onStart and the clearing of the pending create request must all work as they do now.

This model already sends its requests through TmdHttpClient, but everything around the client is in the older style. ApiResponse is imported from the response package. The limit request is tagged with setRequestTag. Each anonymous TypeResolvingParser overrides onError and onFinish, reads the payload with body() and the failure with getException(). The three calls are loadGroupLimit, the mail-list lookup and createGroup. They share one pattern: a failure forwards the exception message to callback.onError. A success with null data forwards the server message from getMsg to callback.onError. The finish hook calls callback.onStart so the presenter can drop its loading UI, and in createGroup it also clears pendingRequest.

The neighbouring loaders being moved at the same time show where the shared API is heading. They import ApiResponse from httpmodel, override onFailure instead of onError, and call getError and getBody, and the transfer-group model tags its list request with setTag. Some came from other wrappers such as HttpManager, ApiClient and AppHttpClient and now all go through TmdHttpClient. Once the old names are gone, this file stops compiling: its @Override annotations will no longer match anything in the parser. The problem is only about names and signatures. No logic is wrong here.

So I'm doing a straight rename and keeping every branch as it is. Each override keeps calling super first: onFailure calls super.onFailure, and the completion hook calls super.onComplete(response). Only the accessor names change in the success paths. The completion hook now receives the response. I could use it to tell success from failure at that point, but I won't. onStart and the clearing of pendingRequest have to run unconditionally, as they do now. Branching on the response there would quietly change when the presenter hides its loading UI.

A few edge cases need care. getError().getMessage() can return null, as the old getException().getMessage() could. I'm passing that through unchanged rather than adding a fallback string, because the other loaders do the same and callers probably already cope with it. The mail-list success path casts the raw BaseResp data to MailListResp and checks for a missing body or fd list. Only the body accessor changes there; the null checks stay. In createGroup, pendingRequest must still be cleared before callback.onStart runs, so a following createGroup call is not dropped. The early check that guards against a duplicate call stays as it is. I also need to confirm that the old onFinish ran after both success and failure and that the new completion hook keeps that order. The comments here depend on onStart running last, so that still needs a look.

Other code has to move too. CreateGroupLimitReq has to expose setTag, and the request base class probably renames the setter for every request, as the transfer-group model's switch from setCancelTag suggests. Any other caller of setRequestTag, onError, onFinish, body() or getException() in the project will fail the same way, so I'll search for those names instead of relying on the compiler one module at a time. The old ApiResponse types may be deleted once nothing imports them.

A test should drive each of the three calls through success with data, success with null data, and failure. It should check what the callback receives: the data object, the server message, or the error message. It should also check that onStart is called exactly once and after the outcome callback in every case. For createGroup, it should show that pendingRequest is null by the time onStart runs, and that a second createGroup issued from inside that callback actually goes out.